In AccountBindPresenter, the handler for the send-SMS response is named as though it processes the account bind result. Anyone reading the send-SMS subscription is misled about which flow it serves. It should be named for what it handles, with behaviour unchanged.

The send-SMS request subscribes on the io scheduler, observes on ui, and passes the returned Result to handleBindResult. That method shows the server message through view.showSmsSent when the code is 200. Any other code goes to showSendSmsError after ErrorMessageUtils, and its doc comment describes this too. So it deals only with sending the SMS, and the bind wording is plain misnaming. I'd rather rename it than leave a comment explaining the name, since the name is what a reader sees at the call site.

It is private, so the only callers are in this class. The send-SMS subscriber lambda is the one caller I know of. I still need to check whether any other subscriber, such as an actual bind call, refers to handleBindResult and would break or need its own handler. The body and the doc comment stay as they are. Tests should still pin down that code 200 calls showSmsSent with the message unchanged, and that other codes call showSendSmsError.